The geolocation prompt for web pages is copy-pasted into both WebUrlActivity and CysWebActivity: the same PromptDialog, message, buttons and callback handling. Any fix or wording change has to be made twice and can drift. There should be one shared prompt that every web activity built on BaseActivity2 uses, with unchanged behaviour for users.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds a non-cancelable PromptDialog showing the origin followed by " 请求获取您的位置信息". Cancel dismisses the dialog and calls callback.invoke(origin, false, false). Confirm dismisses it and calls callback.invoke(origin, true, false), so the answer is never remembered. The two copies match except for the activity used as the Context. Both activities already extend BaseActivity2, so that is the natural home for one protected helper that takes the origin and the callback and uses `this` as the Context. A static utility would also work, but it would need the Context passed in and would leave nothing tying it to the web activities.

BaseActivity2 needs imports for Dialog, GeolocationPermissions, R and PromptDialog. In the two activities the dialog code shrinks to one call, and their now-unused Dialog and PromptDialog imports come out. A test should check that the message text, the button labels, setCancelable(false) and the exact arguments passed to invoke for each button are all unchanged.